In the store selector screen, the search adapter for the auto-complete field sits inside a Kotlin internal reference holder. A comment says this lets the results observer swap the adapter, but nothing swaps it. The wrapper is confusing and depends on a compiler-internal type. The adapter should be held as a plain value, with behavior unchanged.

Right now StoreSelectorFragment builds a Ref.ObjectRef, puts a new StoreSearchAdapter in its element, and hands element to autoCompleteTextView.setAdapter. It then hands element again to StoreSearchResultsObserver. The comment says the ref lets the observer swap the adapter, but the observer only gets the unwrapped adapter and never sees the ref. So the indirection does nothing. After construction nothing in this code writes to element, so both the view and the observer hold the same single instance. kotlin.jvm.internal.Ref is also a compiler support class and shouldn't show up in app code.

I'll make storeSearchItemAdapter a plain val, pass it straight to setAdapter and to the observer, and drop the Ref import and the misleading comment. I'll keep the viewLifecycleOwner binding and its comment. Actual swapping would need the observer to own a reference, which it doesn't. No other file needs a change. A test should check that the adapter set on the text view is the same instance the results observer fills, so search results still show after this change.